Baidu ("bd") reward videos are not wired into the shared ad flow. Loads always use a hard-coded placeholder placement ID instead of the configured IDs. A finished or failed load never settles the load round, so the game is never told which videos are ready. Closing a video does not report back to the JS side, and a completed play is not recorded. Baidu should behave like the other platforms: use real IDs, track ready videos by key, finish rounds and report back to JS.

Right now BaiduRewardVideoAd only logs in its callbacks. init stores the activity and placementId and calls loadAd, but it throws away the autoShow flag and the slot. The manager's two load loops pass the placeholder "YOUR_BAIDU_AD_ID" with autoShow false, even in the reward round. So bd videos never enter a pool. The loaded-videos report has no bd branch, so it reports nothing for bd. The close callback never reaches JSBridge either.

My plan is to keep autoShow on the instance and give each load a key made from System.currentTimeMillis() and the slot. The key is what the pool uses and what JS receives as videokey. The callbacks then route to one AdVideoManager.onBdVideoLoaded(this, ready). onVideoDownloadSuccess passes true. Both onAdFailed and onVideoDownloadFailed pass false, because either one ends the load attempt and the round counter has to settle on failure too. I chose the download callbacks over the plain ad-loaded one because, as the existing comment says, showAd is only valid after the video downloads. I route through the manager, not through JSBridge, so the counting stays in one place. Only a ready video goes into bdPool. autoShow decides which counter is decremented: remainingRewardLoads for reward rounds, remainingLoads otherwise. onAdClose calls JSBridge.rewardVideoBack("bd"), and playCompletion sets JSBridge.rewardVideoCode to 0.

The manager also needs the real IDs in both loops, with true in the reward loop, and a bd branch in the report that lists the bdPool keys. One edge case: a load can fire both onAdFailed and onVideoDownloadFailed and decrement twice. The <= 0 checks keep the counter from hanging, but a round could finish early, so this is worth a look. Tests should check that each load settles its counter exactly once, that failures never enter bdPool, that keys are unique per load, and that a close triggers rewardVideoBack("bd").